The two-digit sum sequence builder is hard to read. Its local names, such as sumAllSequencePartNumber_, nlVal and nChkDgt, are cryptic, and it keeps a throwaway temporary just to add a parsed value to the running total. I want this method tidied so the sum-and-check-digits logic reads plainly. Its output must stay exactly the same: the sum of the numeric parts mod 100, left-padded to two digits.

getNextSequenceValue gets the sequence parts from getNextSequenceValueImpl. For each part it tries Long.parseLong, adds the result to a running long, and ignores NumberFormatException, so text parts add nothing. In the branch shown it takes the total mod 100, left-pads it to two characters with '0', truncates to 2 and appends it. The logic is fine. The names are the problem: a trailing-underscore local that looks like a field, an "nl" prefix, and "nChkDgt". I'll rename the accumulator to partSum and the remainder to checkDigits, and add the parsed value directly instead of going through nlVal. This is a purely local refactor, so I am keeping the try/catch and the leftPad/truncate calls as they are, and no callers are affected.

The behaviour must not move, including the documented example: parts "12", "AB" and "095" give 107, which becomes "07". A test should pin down that case, plus a sum under 10 (padded with one zero) and all-text parts (which give "00"). Overflow on a very large sum is the same as before.